Forms built from the popup edit fields cannot be navigated from the keyboard. Pressing the keyboard's action key does not move the cursor to the next input, so users must tap each field by hand. Forms should also be able to record that a field's value depends on another field's value. Both are needed to make multi-field forms usable.

Right now PopupEditText holds only a validator and a clear drawable. It has no notion of which field comes after it, so the soft keyboard shows whatever action it defaults to and nothing moves focus along. I want a method that takes the following PopupEditText, sets the IME option to IME_ACTION_NEXT, and installs an OnEditorActionListener that calls requestFocus on that field. The listener returns true only when the action id is IME_ACTION_NEXT and the focus request succeeds. Any other action, or a failed request, falls back to default handling. I prefer an explicit link to the next field over relying on the framework's automatic next-focus search, because the popup layout may not order the views the way the form is meant to be filled in. One caveat is that setting the listener replaces any listener a caller installed earlier.

I also want to store a plain String describing another field's value that this field depends on. For now it is only stored. Nothing reads it yet, so whatever consumes it, probably the validator, still needs a look. A test should check that the IME action is set to next, that triggering the next action moves focus to the given field, and that any other action id returns false.